The overflow popup for the bottom navigation bar only works with our old in-house bar and its item views. Screens now use COUINavigationView, whose items are Material NavigationBarItemView instances. That means the popup cannot be anchored to the bar or fed its items, and extra menu entries cannot be shown there. I want the popup to accept that bar as its anchor and take its item views directly. Icons must still be tinted with the bar's icon tint, and item filtering and layout should behave as they do today.

MenuPopupHelper is typed against NavigationBarView2 and NavigationItem throughout. The constructor stores a NavigationBarView2 as anchorView and registers itself as a layout-change listener on it. The allItems and visibleItems lists hold NavigationItem. addMenuItem takes a NavigationItem and reads its MenuItemImpl through getItemData(). The rebuild loop walks allItems with a raw Iterator, casts each element to NavigationItem and filters on the MenuItemImpl. In the adapter, bindIcon takes a NavigationItem, copies the icon through its constant state when one exists, wraps and mutates it with DrawableTintHelper, and tints it with anchorView.getIconTintList(). The helper also imports RtlUtils from a viewutil package.

The need is simple: the bar we now anchor to is COUINavigationView, and its children are Material's NavigationBarItemView. Everything the helper asks of an item is getItemData() returning a MenuItemImpl, which NavigationBarItemView already provides. So the cleanest fix is to retype the helper against those classes rather than keep the old types alive. I could wrap each Material item in an adapter object that looks like NavigationItem, or keep NavigationItem as a subclass bridge. Both add a layer that only exists to satisfy old signatures, so I'll change the field, list, constructor and method types directly. From the anchor I still need addOnLayoutChangeListener, which any View has, and getIconTintList(). COUINavigationView probably inherits the latter from Material's navigation bar view, but I should confirm before relying on it.

For tinting, I'm replacing DrawableTintHelper with androidx DrawableCompat. wrap followed by mutate and setTintList are the standard calls with the same intent, so tinted icons should look the same, and the helper drops a dependency on a private utility. RtlUtils moves to a compat package. That import change only holds if the class really lives there now, so I need to check where it ended up and that its method signatures are unchanged.

Edge cases stay as they are. When the icon has no constant state, we tint the original drawable instead of a copy. When there is no icon at all, the image view is hidden. The rebuild loop keeps its raw Iterator and cast; only the cast type changes. As its comment says, the rebuild drops disabled items as well as hidden ones, while addMenuItem keeps any visible item. I'm not touching that filtering here.

Elsewhere, whatever constructs MenuPopupHelper and calls addMenuItem has to pass the COUINavigationView and its NavigationBarItemView children. Those call sites need a look, and so does any code that still references NavigationBarView2 or NavigationItem through this helper. The Material and COUI navigation classes also have to be on this module's classpath.

A test should build the helper with a COUINavigationView anchor and add a few NavigationBarItemView items with mixed visible and enabled flags. It should then pin down which items survive the rebuild and confirm that the popup icon receives the anchor's icon tint list. Another useful check is that an item without an icon hides the image view. Finally, the test should confirm that a layout change on the anchor still reaches the helper.